The StorageServer contract has been revised for the plugin model, and the Pure Storage server class no longer fits it. Several methods it marks as overrides are no longer part of the contract. Its catalog object uses the old catalog server type. It lacks the new operations for throttles, cloud and archive partners, replica partners, snapshots, folders, iSCSI targets, volume updates and parameterised volume lookup. The Pure backend must build against the new contract and keep its current volume, host and replication behaviour. New operations it cannot support must report "not supported" clearly.

The Pure server class implements StorageServer, and many of its methods carry @Override: isDPDestination, the getVolume and getVolumes family, getVirtualVolumes, getVolumeMap, the createVolume overloads taking isReplicationVol, the mirror methods, getNfsExports, getCifsShares, formatObjectName, getSystemInformation, matchVasaUuid, the volume group methods and getSafeguardedStoragePools. The reshaped interface no longer declares these, so the annotations now stop compilation. I drop the annotations and keep the methods public with their bodies unchanged. Other code that holds the concrete Pure type probably still calls them, but I still need to check that.

The catalog side changes as well. getCatalogObject now has to return PluginStorageCatalogServer rather than StorageCatalogServer. The body stays a call to StorageCatalogUtil.getServerCatalogObject. That utility probably already returns the plugin type, since the other backends make the same change, but I still need to confirm it. The host lookup also moves. PureStorageGetHost.getHost no longer accepts mapInOut, so the call passes only priority, the FC and iSCSI initiators, serverGroupKey and name. The helper's signature has to change at the same time, or this call will not compile.

Next come the methods the new contract requires. Pure has no throttles, cloud or archive partners, replica partners, folder lookup, iSCSI target listing, transport encryption query, snapshot-by-param lookup, object catalog keys, replication CG naming rules, combined volume-and-snapshot delete or volume update. For all of these I follow the pattern the class already uses for getNfsExports: throw StorageNotSupportedException with getStorageType(), "StorageServer" and the caller's method name. This gives callers one consistent signal. The alternative is to return empty lists or false for the "supports…" booleans, and the existing supportsVolumeGroup does return false. But I would have to decide that per method, and the other backends appear to take the throwing route too. Any caller that probes supportsReplicationCGNameRestrictions, supportSeparateSourceDestinationCG or supportsCompulsorySrcReplicationSnapshot as a capability check still needs a look, because for Pure those calls now raise instead of answering.

Some new methods map directly onto behaviour that already exists, so I delegate to it. getVolumes(StorageVolumeParams) returns getVolumes(), and getVolume(id, StorageVolumeParams) returns getVolume(id). Pure does not filter on those params. The new createVolume overloads without an isReplicationVol flag call the existing overloads with false. The one overload that is subtle takes a Long named secondarySize and forwards it into the position the older overload calls sizeBlocks. I keep that mapping positional and do not reinterpret the value. createVolume(StorageVolumeCreateParams) is not supported and throws. getStorageObjectType returns StorageObjectType.SERVER, which needs the new import.

Several details need watching. getVolume(id, params) inherits the replica-prefix handling in getVolume(id), so a volume id with a single ':' after a non-empty prefix still resolves to the replica. The createVolume(name, template, keys) overload forwards to the srcVolume overload, so whatever that method does with the template stays as it is. The new methods carry no @Override here. That means the compiler will not catch a signature drift against the interface, so I should compare each signature carefully against StorageServer.

Tests should pin the following. getStorageObjectType returns SERVER. getCatalogObject yields a PluginStorageCatalogServer. Each unsupported method throws StorageNotSupportedException. getVolume(id, params) and getVolumes(params) return the same results as their parameterless forms, including for a replica-prefixed id. Each flagless createVolume overload reaches its counterpart with isReplicationVol set to false. A host lookup through getHost still finds the expected host now that mapInOut is no longer passed down.